Nothing covers what happens when someone tries to create a session with a SAML bearer token that has already expired. The infra profile service tests only ever build tokens that are valid for an hour, so a regression that lets stale tokens through would go unnoticed. I want a test showing that a session-create call with an expired token fails with the standard vAPI unauthenticated error, not success or some other error. Session creation is the entry point for every authenticated call, so this guarantee matters.

Today the test helper samlContext builds a SamlTokenImpl for the user, putting admin in the Administrators group. It always sets the expiry to the current time plus 3600_000 milliseconds. Every caller gets a token that is valid for an hour. These callers are the session helper, the RetryOnInvalidTokenRequestProcessor test and, probably, others. So no test can reach the expired-token path of com.vmware.cis.session create, because the helper cannot produce such a token.

The simplest fix is to give samlContext a lifetime parameter in milliseconds and compute the expiry as now plus that lifetime. I prefer this to a second, near-duplicate helper or a boolean "expired" flag. A single long keeps one place that builds the token XML and the security context, and a negative value expresses "already expired" directly. Every existing call site then has to pass 3600_000L explicitly, which keeps its current behaviour. That means the session helper and the processor test that sets securityCtx on the request. I'll check for any other callers of samlContext in this class and update them the same way.

The new test sends create on com.vmware.cis.session with a token that expired 1000 ms ago and reads the error node. It should pin down that @error is exactly com.vmware.vapi.std.errors.unauthenticated. This sits alongside the existing check that a user without the privilege gets unauthorized, so the two failure kinds stay distinct. A lifetime of -1000 leaves a clear margin, so the outcome does not depend on how fast the call runs. Only clock-skew tolerance on the server side could blur it, and a full second back is probably enough to stay clear of that. If it isn't, I'd rather widen the gap than relax the assertion.